When a container export is running, the tar process and its output stream are left open if anything goes wrong while the verbose output is being read. A failed read or an exception thrown from the progress callback skips the wait and leaks the child process and its pipe, and a stray tar may keep running in the background. The export should always clean up the tar process and its output stream, whether reading finishes normally or fails partway, so repeated or cancelled exports do not pile up orphaned processes.

Right now the exporter starts tar with redirectErrorStream(true), wraps process.inputStream in a BufferedReader and reads it line by line. It counts every line as a file and calls progressCallback with a percent of 5 plus fileCount*45/15000, clamped to 0 to 45, at most about every 100 ms. Only after the loop does it call process.waitFor(). Nothing protects that sequence. If readLine throws, or progressCallback throws (cancellation probably arrives that way), control leaves before waitFor. The process is never destroyed and the stream is never closed.

I want the whole read-and-wait block in a try expression whose value is the exit code, with a finally that calls process.destroy() and closes process.inputStream. Keeping exitCode as the value of the try means the code after it, the nonzero-exit handling and the file check, stays as it is. I prefer this over closing the reader with use {}: closing the stream alone does not stop tar, and destroy is what actually ends the child. On the normal path the process has already exited by the time destroy runs, so the call should do no harm. Closing inputStream again after the reader has hit EOF is also fine.

One edge case is an exception thrown before the loop while the reader is being built. The finally still covers it because that construction sits inside the try. The progress math and throttling do not change. A test should make progressCallback throw partway through an export and check that the tar process is no longer alive afterwards. It should also check that a normal export still reports the exit code and passes on to the file check.